The login screen's code is hard to follow because of names that no longer describe what they hold. The loading popup field is still named as if it were for uploading a picture. The method that shows it is named after registration. Locals carry opaque names such as `of`, `s`, `h`, `share1` and `str`. The neighbouring registration, password-reset, profile and main screens have the same problem. I want these names to say what each thing is for, with no change at all to how logging in, remembering credentials or dismissing the popup behaves. This makes the screens easier to read and review.

Today LogonActivity behaves as follows. It reads the "from" extra, and if that is "exitlogon" it clears both input fields. Otherwise it loads username, password and a "flag" string from the "flag" SharedPreferences. When that flag equals "true" it prefills the fields and ticks the remember-password box. On login it shows a full-screen popup from popupwindow_login and posts the credentials. It then parses the reply into a ZhuCeResult. A non-empty error is toasted and the popup is dismissed. A user status of "1" sends the user to PerFectData with the id. Anything else sets a JPush alias, saves the courier id, starts MainActivity with the result in a bundle, saves the phone, marks islogin, finishes, and dismisses the popup. The logic is fine. The names are the problem.

The popup field is called popup_chuanPic, which reads as "upload picture", and the method that builds it is PopupZhuCe, "register". That is probably because the pattern was carried over from ZhuCeActivity, which has the same field name. The parsed response is `of`, and the preference reader is `share1`. The single letter `s` is used twice with unrelated meanings: once for the stored flag string and once for a SavaCourierId. That makes the success branch genuinely confusing to scan.

I plan a rename-only pass. The field becomes popup_logon and the method becomes PopupLogon. The other names change as follows: `str` to `from`, `share1` to `preference`, the flag `s` to `flag`, `of` to `result`, the HashSet `h` to `tagSet`, the SavaCourierId `s` to `courierId`, and `sId` to `courierPhone`. The bundle key "result" then matches the variable name, which is a small readability win. I considered pulling the show-popup logic into BaseActivity, since ZhuCeActivity builds an almost identical PopupWindow. But the two differ: they inflate different layouts, and only the login one dismisses on tapping pop_logon. Extracting them would be a behavioural change dressed as a cleanup, so I keep each screen's own method and only rename.

The same treatment applies elsewhere. In ZhuCeActivity, popup_chuanPic becomes popup_zhuce, and the `arg0`/`code` callback parameters become `v` and `msg`. ForgetPassword's and PerFectData's parsed results get descriptive names, and clikZhengMian's typo is fixed. WanCheng and MainActivity replace `argN` parameters in listeners and HTTP callbacks with the framework's meaningful names. In WanCheng's item click, the adjusted index must stay distinct from the raw position. The data lookup uses position minus one because of the refresh header, while the "item" extra keeps the raw position. The rename has to preserve exactly that split. Other references in further files still need checking so nothing is left pointing at an old name.

Shadowing is the main risk. Inside the anonymous RequestCallBack, the new local `result` must not collide with anything it reads. It is only accessed as `responseInfo.result`, so that is fine. `flag` as a local is independent of the "flag" preference key strings. Every popup_chuanPic reference in LogonActivity must be renamed, including onKeyDown's null check and the click listener. A missed one would not compile, so the compiler catches those. The "from" extra key and the "exitlogon" comparison stay exactly as they are.

For verification, the build must succeed and login must behave identically in each case. Check an error reply, where the toast shows and the popup is dismissed. Check status "1", where PerFectData opens with the id. Check a normal login, where the alias is set, id and phone are saved, islogin is true and MainActivity receives the result. Check the back key while the popup is up. Also check that the fields are prefilled only when the flag is "true" and the screen was not opened from "exitlogon".